Tidy up the consult chat's gallery permission handling. The permission callback uses a raw Consumer and casts its argument by hand. It also calls a helper with an unclear "2" suffix. Callers should read plainly and stay type-checked, with no change to when the gallery opens.

Today GalleryPermissionCallback implements the raw io.reactivex Consumer. Its accept takes an Object and casts it to Boolean. If the permission is granted, it copies the fragment into a local and, if that fragment's requestCode is not -1, calls ConsultChatFragment.openGallery2. The raw type hides a cast the compiler could check for us. The local alias adds nothing. The "2" suffix says nothing about what the method does.

I'll parameterize the class as Consumer<Boolean> and have accept take the Boolean directly. I'll read fragment.requestCode without the alias and call the helper under the name openGallery. The rename has to land in ConsultChatFragment too, both on the static method and at the click-listener call site. I'll tidy the unused views and imports there while I'm in it. The behaviour must stay the same: the gallery opens only when permission is granted and requestCode is not -1. A test should check both branches, plus the denied case doing nothing.